In TreeFragment's createItem, the variable holding each child node's drawable is called just `k`, so readers can't tell it's an icon resource without tracing where it's used. Rename it to something descriptive so the tree-building code is easier to follow. Behaviour must not change.

createItem walks the "CHILD" list of a Bean. For each child it picks a drawable: R.drawable.people when NODETYPE is present and isn't "dept", otherwise R.drawable.sdcard, so a missing NODETYPE counts as a department. That value goes into a TreeHolder.IconTreeItem, which is wrapped in a TreeNode, given the click listener and added under root. The only problem is the name `k`. It reads like a loop counter, not a drawable resource id. I'm calling it iconRes, since it is passed as the icon argument of IconTreeItem.

This is a pure rename of a local, so the condition, both branches, the declaration outside the loop and the constructor call stay the same apart from the identifier. Nothing outside the method can refer to it. No new test is needed beyond making sure it compiles. If there are existing checks that people nodes get the people icon and dept or untyped nodes get sdcard, they should still pass unchanged.